The printer settings section, which has the code-page chip row and the three labeled text fields, is hard to read and hard to change. Its states, composer, and scopes are typed with unclear short names, and composer calls look like `Q`, `G`, `a0`, `p(false)`. Nobody can tell at a glance which call opens a group, reads a remembered slot or skips. I want this file written against the ordinary Compose runtime and foundation types and methods, with the printing encoding class taken from its current package. Behaviour on screen must stay exactly the same. Neighbouring screens are getting the same treatment.

`PrinterSectionContent` is a three-argument composable lambda with two modes. Kind 0 fills a flow row. It picks `TextEncoding.secondary` or `TextEncoding.primary` from `firstState` and draws one `ActionChip` per code page. It highlights the chip that matches `secondState` and keeps a remembered `SelectionSetter` per page. At the end comes a "не переключать" chip, selected when the stored page is null, and its action is a one-time `ProfileClearAction`. The default kind is a lazy-list item. It adds a small spacer, reads three string states, remembers a `PrinterSettingSetter` for each with selectors 19, 20 and 21, and hands them all to `ComposeUtils.showLabeledRow`. The logic is fine. The problem is that every type and call goes through names like `a0_2`, `L.p_2`, `Q_2`, `u.c_2`, `Q`, `G`, `a0`, `p(false)`, `d`, `x` and `L`, and what they mean is unclear without tracing them.

From how they are used, the meanings are plain enough. The states expose `getValue`, so they are `MutableState`. The composer calls pair as start-replace-group / end-replace-group. `G` followed by `a0` when the slot equals the empty sentinel is the remember pattern. `x` sits where skipping is checked, and `L` is where the body is skipped to the group end. The flow-row receiver and the item receiver are `FlowRowScope` and `LazyItemScope`. So I will retype the fields and constructor as `MutableState` and cast the lambda arguments to `Composer` and the proper scopes. Each call will use its named counterpart: `startReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `endReplaceGroup`, `changed`, `getSkipping` and `skipToGroupEnd`. The sentinel from `L.l_2.a` only needs reference comparison, so I will hold it as a plain `Object`.

I am not reshaping this into idiomatic `remember { }` blocks or splitting it into separate composables, even though the structure invites that. Doing so would change group structure and slot layout. The goal here is readability with identical behaviour, so the group keys (-985330373, -568896656, -985316758, 2001554071 and the others) stay as they are, the `$changed` masks stay as they are, and the argument values passed to `ActionChip` (0 and 390) and to `showLabeledRow` (199728) stay as they are. The `F2` callback types, `CashierUiUtils` and `t.b_2` calls stay untouched for now.

There are edge cases to keep exact. Every start must still be balanced by exactly one end. That includes the inner per-chip group opened inside the loop, which closes before `ActionChip`, and the outer group, which closes after the loop. The per-chip key check must use the `int` overload of `changed`, so each chip's setter is rebuilt only when its code page changes and not when the two states change. The skip conditions stay as they are: `(intValue & 17) != 16 || !skipping` to draw in kind 0, and the inverse in the default kind. A stored page that is missing from the current list still highlights nothing.

Other things have to move with this. `TextEncoding` now comes from the `app.print` package, so the import follows it. Callers that construct `PrinterSectionContent` have to pass `MutableState`. That fits the sibling classes being converted alongside, such as `PrinterScreenContent`, `SuppliesScreenKt` and `OrderDetailsContent`, but each call site probably still needs a look. The `L.U_2` import may end up unused, and I will check that after the edit.

A test should compose kind 0 with `firstState` both true and false. It should assert that the chip labels match the secondary or primary list, that only the matching chip is selected, and that tapping "не переключать" nulls the page and clears the text state. For the default kind, it should check that typing into each field writes to the right state. Recomposing with a different code-page list should keep each chip's action tied to its own page.